The lazy-loading base class that list fragments extend is named BaseFragment3. The name says nothing about what the class does, which is to set up the view and load data only on first show. We want it renamed to describe that behaviour, and every list fragment updated to match, so readers understand it at a glance.

BaseFragment3 extends BaseFragment. It tracks a prepared flag and a firstShow flag so that a list page is initialised once its view exists and fetches data only the first time it becomes visible. Many fragments build on it directly, including PaiNearPersonFragment, Pai24hActiveFragment, DynamicFragment, AlbumFragment and ShortVideoListFragment. BaseListFragment also builds on it. The numeric suffix hides that lazy behaviour, so I'm renaming the class to LazyListFragment and moving its file with it.

This is a pure rename. Nothing in the class body changes, and every subclass keeps its behaviour. For PaiNearPersonFragment, that means only the import and the extends clause change. The location-before-request logic stays as it is. All remaining references to the old name still need a search, including subclasses I haven't opened and any reflection or proguard rules. Otherwise the build breaks. No new test is needed beyond a clean compile and a check that list pages still load on first display.